The DownloadSection model exposes its data through accessors named a() through e(), so code that reads a section's description, id, name, questions or sequence number cannot tell what it is getting without opening the class. This makes the download flow hard to read and easy to get wrong. Give these accessors descriptive getter names that match their fields, the same way the other data models (Exam, TestReportData, TestSectionInfo) are being renamed. Behaviour must not change, and that includes the Evdezo hot-patch lookup each accessor performs.

Each accessor in DownloadSection starts by asking EvdezoCrashReporter.getPatch for a hot patch keyed by the class and a single-letter string, "a" through "e". If a patch exists and does not call super, its result is cast and returned. Otherwise the field comes back: description, id, name, questions (a List of DownloadQuestionSequence) or sequence number. The problem is only the method names. a() to e() say nothing, so callers have to map letters to fields by hand, and the mapping is different in every model class.

I'm renaming them to getDescription, getId, getName, getQuestions and getSequenceNum, following the field names and the naming used in the sibling models. The open question is whether the string passed to getPatch should change too. I'm leaving "a" through "e" as they are. Any hot patches already registered are keyed by those strings. Renaming the keys would quietly stop those patches from applying, and nothing would fail at compile time to warn us. Keeping the keys means this is a pure source rename with identical runtime behaviour. One side effect: the class comment says a patch is "registered under its name", and that is no longer literally true, since the key is now the old letter and not the method name. That comment probably deserves a follow-up wording fix, but I won't change the lookup itself.

Every caller of the old letter methods on DownloadSection has to move to the new names. Since the other model classes reuse the same letters for different fields, I need to check each call site's receiver type, not just search for ".a(". The compiler will flag whatever I miss. Reflection, or any serialization that relies on method names, still needs a look.

A test should build a DownloadSection with known values and check that each new getter returns its matching field when no patch is registered. It should also confirm that a patch registered under the old key, for example "d", still overrides getQuestions().